In the goods category fragment, the helper that builds and refreshes the price-sort tab takes a TabLayout.Tab parameter named drawableLeft. The name suggests a drawable, not a tab, so anyone reading the helper or its callers misreads what gets passed in. The two comments that explain the null-versus-non-null behaviour repeat the misleading name. The parameter and those comments should use a name that says it is the price tab. Runtime behaviour must stay exactly as it is.

Today setTabView takes isShowArrow, isPriceSort, a TabLayout.Tab named drawableLeft, and a text color. When that tab is null it inflates R.layout.tab_goods_second for the initial setup. Otherwise it reuses the tab's custom view. It then sets the title from tabTitles[3] and the color. Only when isShowArrow is true and the tab is non-null does it call setParameters with orderTypeIndex 1 or 0 and then initData. The value is always a tab, the price tab at position 3, and never a drawable. So drawableLeft is just a misleading name. It is probably left over from an earlier version of the layout, though that is only a guess. The javadoc above the method and the comment in the tab-selected listener explain the logic through "With drawableLeft null" and "drawableLeft is not null", which carries the confusion into the docs.

I'm renaming it to priceTab. That describes what callers pass, and it keeps the null check readable as "no price tab yet, inflate a fresh view". I'll update the javadoc and the listener comment to match so nothing still says drawableLeft. A broader cleanup is tempting, for example splitting inflation from refresh, or replacing the literal index 3 and the color strings. That would change structure and risk behaviour, so I'm keeping this to a pure rename.

Nothing else has to change. The parameter is local to the method, and callers pass arguments by position, so no call site is affected. A test, or just a manual check, should confirm behaviour is unchanged. The initial setup inflates without reloading. Selecting the price tab redraws it red and reloads with the flipped order. Selecting another tab greys the price tab with no reload.